On the news tab, pulling down to refresh empties the list before the new page has arrived. If that request fails, for example on a network timeout or a server error, the user is left with an empty list and a refresh indicator that keeps spinning. A failed refresh should leave the existing news rows in place, and the indicator should always stop once the request finishes.

Right now the pull-to-refresh listener calls listNews.clear() before it starts Frag_newsReq for page 1. The request's onPostExecute calls mPullRefreshListView.onRefreshComplete() only deep in the success branch, after the rows are rebuilt and the adapter is notified. So when result is null or the server's reply is not usable, the list has already been wiped and the spinner never ends. The fix is to stop clearing in the listener. In onPostExecute, I clear listNews only when curentPage is 1 and a good page has arrived, right before the new rows are appended. I also move onRefreshComplete() up so it runs right after the first-load dialog handling, before any result check. It then fires on every outcome. Clearing on page 1 also covers the first load, where the list is empty anyway, while load-more pages still append.

Frag_House has the same pattern with listLouPan, so it gets the same treatment. The tests should load the list, make the next request fail (a server error for news, an expired token for houses), then pull to refresh. They should check that the rows are unchanged and that isRefreshing() is false.